The playlist manager service has names that say the wrong thing. `getPackagePrefix()` returns the prefix used for action names, not a package name. `isLoading()` is also true while a playlist is expanding. The LOAD handler's default max age of one day is written as a raw millisecond literal. Two local `context = this` aliases add nothing. Callers that pass the prefix to the audio service, and the tests, misread these names. The public accessor should be named for what it returns. Behavior must not change: same prefix, same one-day default, same status semantics.

Right now the playlist manager exposes a static `getPackagePrefix()` that returns `PREFIX`. Its javadoc already calls that the namespace-specific prefix for action names, so the name disagrees with its own documentation. The main activity and `AudioServiceTest` call it to fill the `PLAYLIST_MANAGER_PREFIX` extra on the play intent. A reader there would think a package name is being passed, when it is really the prefix for action strings. I want to rename it to `getActionPrefix()` and update both call sites in the same change, because the old name is gone and they would not compile otherwise.

`isLoading(ContextWrapper)` returns true when the persisted status is `LOADING` or `EXPANDING`. The javadoc says "True if loading or expanding", but the name only says loading. I'll rename it to `isLoadingOrExpanding`, which matches the sibling `isSavingOrExpanding`. The EXPAND branch of `onHandleIntent` has a comment listing the checks that see the `EXPANDING` status, and it has to name the new method. This method is package-private, so any callers are in the same package. I still need to search for them and update each one. I haven't confirmed how many there are.

In the LOAD branch, the default for `EXTRA_MAX_AGE_MILLISECS` is `86400000L`, with a comment saying "one day by default". I'll use `DateUtils.DAY_IN_MILLIS` instead, which is the same value with a readable name, and add the import. The other playlist managers in the project get the same treatment so they stay consistent. I'm not adding a private constant in this class, because the framework constant already states the intent.

`loadPlaylist` declares `final Context context = this` only to pass it to `playlistStore.open` and `playlistStore.read`. The expand path does the same before calling `context.getResources()`. Inside the service these aliases are just `this`. Passing `this` directly, and calling `getResources()` unqualified, removes noise and changes nothing. The null check on `res` and the ordering comments about storing the store and expander in fields before cancellation stay as they are.

I'm not going to keep `getPackagePrefix` as a deprecated alias. The callers live in this project and I'm updating all of them. Leaving two names for one value would keep the misleading one around. Other features that look like this, such as the status checks and the age-window logic, are out of scope. The fresh/stale test stays exactly as it is: max age at or below zero, or an age between zero and the maximum.

The behavior to pin down is that nothing observable moves. `getActionPrefix()` must return the same `PREFIX` that was passed before, so the audio service still builds the same action names. The existing service test that sends the play intent with this extra should pass unchanged apart from the rename. A LOAD intent without a max-age extra should still treat a playlist just under a day old as FRESH and one just over a day old as STALE. `isLoadingOrExpanding` should report true for both `LOADING` and `EXPANDING` and false for other statuses. A small test for each of these keeps the rename honest.